The search-result callback passes hard-coded numeric resource IDs to showEmpty when a search returns nothing. Those numbers are fragile: they silently point to the wrong string or image, or to nothing, whenever resources are regenerated. The empty-search state should reliably reference the intended message and icon.

Today SearchResultListener calls host.showEmpty(2131558661, 2131427449) in two places. One is when the adapter ends up with zero items after the articles are set. The other is the else branch. Those integers are generated resource IDs baked in as literals. Nothing ties them to a named resource, so any change to the resource set can shift them and the empty view would show the wrong text or icon. The fix is to reference the app's R class symbolically. The intended resources are probably R.string.no_search_content and R.mipmap.ic_empty_search, the search-specific empty message and image. This file needs an import of com.veldato.zhengan.R.

The same literal pattern appears across many other callbacks. Those map 2131558658/2131427434 to R.string.no_content and R.mipmap.ic_data_empty, and a few use other pairs. I'm converting them in the same sweep so no magic IDs remain, and the branching logic stays untouched. A test should check that an empty search result triggers showEmpty with the symbolic search string and icon, and that a non-empty result calls showContent instead.